The lovers rank list in RankLoversChildFragment is backed by an adapter called ChatLog from rank.ui. That name says nothing about what it does. Meanwhile the lovers, room and charm rank fragments import their adapters from several unrelated packages, under names that don't match one another. I want every rank fragment, this one included, to use one consistently named lovers adapter from a single shared rank adapter package, with the same method for pushing list data. Then readers can see which adapter backs each list.

Right now RankLoversChildFragment holds an adapter of type ChatLog, imported from rank.ui. It creates the adapter once in its setup path, keeps it across repeated setup calls, attaches it to swipeRefreshLayout.refreshView, and feeds it a toList() copy of otherRankList through setData. It does this both when data arrives and when the list is cleared to show the empty view. The name ChatLog is unclear and hides that this is the lovers rank adapter. The sibling day, week and month fragments use lovers adapters imported as adapter.RankLoversAdapter or adapter.LoversRankAdapter. The room and charm fragments import from adapter and rankadapter packages. The rank adapters are being consolidated under rank.adapter, and the data method is renamed to setDataList. That means every fragment has to follow, or it stops compiling.

For this fragment I swap the import and the field type to rank.adapter.RankLoversAdapter and construct it with the context as before. I change both setData calls to setDataList. Keeping the toList() snapshots matters: the comments rely on later clear() calls not changing what the adapter holds. The create-once guard and the header-binding order stay as they are. It's probably worth checking that the consolidated adapter binds LoversRankModelBean rows the way ChatLog did. Also, no other caller may still reference ChatLog or the old setData name. A test should confirm that a populated response fills the list and that an empty response shows the empty view with an emptied adapter.